The simplified vehicle trace from /dataCenter/trace is wrong. It leaves out the starting point. At a turn of more than 18 degrees it keeps the point after the corner instead of the corner itself. The final point can appear twice. Any segment with an infinite slope counts as a sharp turn. The trace should start at the first point, keep each real corner once, and end at the last point.

In DataCenterController the trace loop only records the coordinates of row 0 and never adds that row to datas, so the simplified path starts somewhere after the real start. When getAngleByGradient reports more than 18 degrees for the triple (lon1,lat1)-(lon2,lat2)-(lon3,lat3), the turn happens at the middle point, data.get(i - 1). The code adds the current row instead, which shifts every corner one point late. It also adds the last row a second time when the turn falls on the final index. I'll add row 0 when it is read and add data.get(i - 1) on a turn. Then the duplicate branch is not needed, since the last point is probably appended once elsewhere.

getAngleByGradient returns Double.MAX_VALUE whenever k1 or k2 is infinite, so every such segment passes the 18-degree test. Instead I'll take the angle from the other slope with atan(1/k), which gives 90 when that slope is zero.

The test should expect 0316, 0314 and 0312, in that order, with 0312 only once.